Our Robolectric test helper can bring up the test server and call it, but tests have no way to check how the app behaves on a phone with no network. Anything the app sends goes out, whether through OkHttpUtils or through the application's Volley request queue. We need tests to be able to run a block of steps in which every app request fails the way it does offline, with normal networking restored afterwards. That lets us cover the error and offline handling paths, which are untested today.

The test server helper has static methods that talk to a running server over HttpURLConnection and parse JSON replies with fastjson. The app itself sends requests down two paths: a shared OkHttpClient held in a static field `okHttpClient` on OkHttpUtils, and a Volley RequestQueue that MyApplication hands out through getRequestQueue(). To simulate offline I have to cut both paths. A single switch is not enough, because screens probably use either one.

For OkHttp I add an interceptor to the existing client. Its interceptors list is mutable in this OkHttp version, so the interceptor can throw UnknownHostException, which is the same exception a real device with no DNS produces. That keeps the app's failure callbacks realistic. For Volley, wrapping the existing queue is awkward, so I build a new RequestQueue with NoCache and a BasicNetwork over a HurlStack whose createConnection throws UnknownHostException. I then set MyApplication's `requestQueue` field to it through ReflectionHelpers. NoCache stops cached responses from hiding the failure. I reach the private fields by reflection rather than adding test hooks to app code, which keeps production code unchanged.

Cleanup has to happen in a finally block: remove the interceptor, put back the original queue, and stop the temporary queue so its dispatcher threads don't leak into later tests. One thing still needs a look: code that caches the queue reference before steps run would keep using the online queue, so the replacement only affects lookups made during the steps. A test should check that a request made inside offline fails with the error callback, and that the same request made afterwards succeeds against the test server.